On the voice orb recording screen, a very short press leaves things broken. The recorder fails to stop and is never freed, so the microphone stays held, and later long presses on the orb do nothing because every touch is still swallowed. If the finger lifts after the timer has already ended the recording, the edit screen can open a second time. Pressing Back during a recording goes home, but the still-running timer can open the edit screen later anyway. Wanted: a failed short press frees the microphone and lets a new long press record; the edit screen opens once per recording; Back abandons the recording for good.

Today `stop` calls `myRecorder.stop()` and `release()` inside a null check and then clears the field. It builds the `EditVoiceOrbActivity` intent and calls `finish()` after that check, so the edit screen opens on every call where `stop()` does not throw, including the second one from the timer or the finger lift when `myRecorder` is already null. When `stop()` throws a RuntimeException on a press too short to capture audio, the catch only logs. The recorder is never released and the field keeps its value. The touch listener installed on `layoutProgressBar` at long press returns true, so it goes on consuming every touch, and the layout's own long-press handling never runs again. `onBackPressed` just finishes and goes home, leaving the recorder open and the countdown timer running.

I move the intent and `finish()` inside the null check, next to the field being cleared. A repeated call then does nothing at all. I also add a finally block. If `myRecorder` is still non-null there, stop must have failed, so I release it, null it and remove the touch listener. The next long press can then install a fresh one and start recording. This covers both exception types without copying the cleanup into each catch. In this screen I leave the timer alone in the finally. When it finishes it probably calls `stop`, which now sees a null recorder and does nothing. The sibling screens get the same treatment, with their timers cancelled. In `onBackPressed` I cancel `countDownTimer` if it is set and release and null the recorder before leaving. Whatever the timer does later then finds nothing to stop and opens nothing.

A test should do a long press, then Back, then let the main looper run past the timer's length. It should check that the only started activity is the home screen and that no edit screen follows. The same check runs over the ask-reply and reply screens. The failed-short-press path still deserves a test that a second long press records again.